Several coroutine cases in this background-task class hold the database handle from RealmManager.getDefaultRealm() in a project-local RealmDb type rather than the Realm library's own io.realm.Realm class. The rest of the code base is moving to the library type: helpers such as MessageHelper.updateCallLogState and saveRegisteredFriendLog now take a Realm. These cases should hold that same type, so the class builds consistently with those callers and uses the library's API directly. Behaviour must not change: each case keeps doing the same lookups and closes its handle exactly as it does today.

Each numbered case in BackgroundTaskCoroutine follows the same shape. It checks the incoming result with ResultKt.throwOnFailure, gets a handle from RealmManager.getDefaultRealm(), runs a query such as d.where(ROFileUrl.class).equalTo("fileKey", url, CaseSensitivity.SENSITIVE).findFirst() or the md5 lookup on ROSticker, and then closes the handle. The comments are explicit about closing. On a throw the handle goes through closeFinally, and after a normal finish it is closed once. Today every one of these locals is typed RealmDb.

The need comes from the surrounding code. In ConfScheduledStep, SuspendLogTask, ActionContinuation and MessageHelper, the same kind of local is being retyped to io.realm.Realm. MessageHelper's public methods now take a Realm parameter. If this class keeps RealmDb, its handles no longer match what the helpers expect. The code probably would not compile either, if RealmManager's accessors hand back a Realm. I still need to check RealmManager's current return types for getDefaultRealm, open and getRealm, to confirm a plain assignment to Realm holds without a cast.

The approach is to change the declared type in place and add the io.realm.Realm import. I considered keeping RealmDb as a thin subtype or wrapper and casting at each call. Java has no type alias, though, so that would mean casts or adapters at every site, and the code would keep two names for one thing. Retyping the locals is the smallest edit that matches the other files. It also leaves where, equalTo, findFirst, executeTransaction and close resolving against the library class.

A few cases need care because the declaration is not a single final line. In cases 5 and 6 the variable is declared first and assigned inside a try, and any failure there, including opening or closing the handle, is caught. Case 5's comment says such a failure yields null instead of throwing. Only the declared type changes, so that flow stays the same. Case 11 opens the handle inside an outer try that catches Exception, and that nesting also stays. Case 8 lends the open handle to a scheduler and closes it once that call returns, so whatever it passes to must now accept a Realm. That callee still needs a look. The equalTo calls here use CaseSensitivity.SENSITIVE, while MessageHelper uses io.realm.Case. I am not touching that in this class, but I should check that the overload it resolves to on Realm's query type still accepts it.

Other files move in the same sweep, and some are not in front of me here. Anything else that declares RealmDb, or passes one into MessageHelper, has to follow, or the build breaks at those call sites. SuspendLogTask in the same sweep also replaces CoroutineLauncher.launch with BuildersKt.launch from kotlinx.coroutines. That is separate from the handle type but belongs to the same move toward library types. Once nothing refers to RealmDb anymore, it can probably go, but I'll confirm there are no remaining users first.

For verification, the first gate is that the project compiles with no RealmDb left in these signatures and locals. Beyond that, a test should pin down the lookups case by case. A known fileKey returns its ROFileUrl, and a known md5 returns its ROSticker. Case 5 returns null when opening the handle fails. Across success and throw paths, each opened handle should be closed exactly once.